Tidy up DownloadDialogInteractionHandler without changing its behaviour. The handle method has a context parameter with an unclear name, and it keeps one-off local variables for the response. The goal is code that reads plainly and still returns the same empty JSON object.

Right now handle(JSONObject data, RequestContext rxt) calls dispatch(data), puts the result of createResponse() into a local called rslt, and returns that local. createResponse does the same thing on its own: it builds a JSONObject into rspObj and then returns it. Neither local adds any meaning. The parameter name rxt is unclear, and ctx says what it holds. Nothing in the method body reads that parameter, so renaming it is only local. Callers are not affected because Java passes arguments by position.

I'm keeping the same structure: dispatch first, then return createResponse(). I'm not folding createResponse into handle, because it is public and other code may probably call it or override it. The existing comment still holds afterwards: the reply is always an empty object, whatever dispatch did. So a test only needs to pin down two things: handle still calls dispatch with data, and it returns an empty JSONObject.